The video interview screen misbehaves around the edges of a recording. If the user leaves the screen while the recorder is set up but the pre-recording countdown is still running, the recorder stays held, and the countdown can later try to start a recorder that should be gone, which crashes. When stopping fails, a broken, unplayable video file is left behind. With the front camera at no rotation, the orientation hint is out of range. Each of these should be handled cleanly.

Right now `onPause` only calls `stopRecording()` when `recording` is true. There is a window where `recorderPrepared` is set but recording has not started, because a countdown runs before `mediaRecorder.start()`. Pausing in that window leaves the recorder unreleased. Then the countdown's finish callback calls `mediaRecorder.start()` with no check, so if the recorder has been torn down it dereferences null. I'll add an else branch in `onPause` that calls `releaseRecorder()` when the recorder is prepared but not recording. In the countdown completion, I'll return early if `mediaRecorder` is null. Afterwards I should confirm that `releaseRecorder()` actually nulls `mediaRecorder`, because the guard depends on that.

Both places that call `mediaRecorder.stop()` catch `RuntimeException` and do nothing, but the comment says the recording should fail. A stop that throws usually leaves a truncated or empty file, so I'll delete `tempVideoPath` with `Utils.fileDelete` inside those catches. It's worth checking whether later code still treats that path as a finished recording. If it does, the failure may need its own flag rather than leaning on the file being gone.

For the front camera, `360 - cameraRotation` gives 360 when rotation is 0, and `setOrientationHint` only accepts 0, 90, 180 or 270. Taking the result modulo 360 keeps the other values as they are and turns 360 into 0.

Tests should pause during the countdown and check that the recorder is released, that no crash happens when the countdown ends, and that no temp file is left. They should also force `stop()` to throw, and check the front-camera hint at rotation 0.